Two tests in the outside-of-app suite start their checks too early. One covers settings reloading after an AppsFlyer conversion, and the other covers a resume reloading settings and packages. Each declares home ready as soon as the home fragment appears. At that moment the first paywall may not yet be open and reported to the backend, and its answer also rewrites the settings. That late write can land inside the assertions and make the tests flaky. The tests should wait until home has fully settled before they go on.

Right now homeBeforeAttribution and resumeReloadsSettingsAndPackagesOrSettingsForVip wait for R.id.homeFragment and then carry on. The resume test adds a one-second idle. On home, though, the premium paywall (PremiumSkipSheet) opens and gets reported. The answer to that report sets AppData.settingModel. So the snapshot of settings a test takes, and the identity checks it runs after a conversion or a pause/resume, can be upset by that unrelated write. A fixed idle only hides the race. The real signal is the backend receiving "paymentScreenOpened" for this user.

I'll add a MainActivity extension, homeSettled(id). It waits for the PremiumSkipSheet to show, then polls Backend.records(id) until "paymentScreenOpened" appears among the operations, then idles 1000 so the answer gets applied. This needs the user id before launch. homeBeforeAttribution already gets it from signIn().newSettings.user!!.data!!.idStr, only after launch, so I'll read it up front in both tests and not afterwards. The conversion test already digs operation names out of the records inline to wait for "sendAttrAnswerTimeToBackend". I'll pull that into an operations(id) helper that returns an empty list when there is no operations array, so both waits read the same way.

I'm keeping the trailing idle after the report because the report only shows the request went out. The settings update from its response still has to pass through the main looper. What the tests should pin down stays the same: settings reload after a non-organic conversion, and a resume reloads settings plus packages, or settings only for a VIP user. The difference is that these checks now start from a quiet baseline, so only the event under test can change AppData.settingModel.